The camera screen's in-app purchase, logging and messaging setup is very hard to follow. It calls types and methods with meaningless names such as `e2.c_2`, `bc.x`, `bc.w`, `builder.a` and `aa.a_2.a`. The purchase-update callback is also a large anonymous block inside `onCreate`. Nobody can tell at a glance what connects, what queries products, what launches a purchase or what is logged. I want this code readable and testable with meaningful names. The screen's behaviour must stay the same, including the locale topic subscription, the product lookup, the purchase flow and purchase recording.

`RecognitionActivity` currently holds a billing client typed `e2.c_2`. It builds that client with an anonymous `g_2` callback and starts it through `bc.x` with an anonymous `e2.d_2` whose `a` and `b` methods handle setup and disconnection. Inside, it reads `billingResult.a` as the response code. On success it fills an `h_2.a_2` builder through fields `a` and `b`, queries with `bc.w` and stores the result in `skus`. The purchase button path builds an `e.a_2`, sets `builder.a` and calls `bc.v`. Logging goes through `aa.a_2.a(...)`, and in two places through `aa.a_2.a.b(..., new Object[0])`. The messaging setup uses `d_2.c()` and `messaging.i.n(...)`. None of these names says what it does, so the logic only makes sense with the other classes open.

The billing, logging and component-registry types are being renamed elsewhere in the project. This file has to follow them. The connection becomes `BillingConnection`, with `startConnection`, `querySkuDetails`, `launchPurchaseFlow` and `acknowledge`. Its callbacks become `ConnectionListener.onSetupFinished` and `onDisconnected`, `SkuDetailsListener.onSkuDetailsResponse` and `PurchaseUpdateListener.onPurchasesUpdated`. `BillingResponse` exposes `responseCode` and `debugMessage`. `SkuQuery.Builder` and `PurchaseFlowParams.Builder` get named fields and `build()`, and `AcknowledgeParams` gets a named `purchaseToken` field. Logging becomes `DebugLog.log`, the registry becomes `ComponentRegistry.getInstance()`, and the task call becomes `onSuccessTask`. Those classes must exist with exactly these signatures. I still need to check each one when I wire this up, especially that the response-code and debug-message fields map onto the old `a` and `b`.

I could keep the purchase callback anonymous and only rename calls inside it. Instead, I'm pulling it out into a static nested `PurchaseUpdateHandler` that holds the activity. That keeps `onCreate` short and makes the purchase handling a unit that can be read and exercised on its own. Because the handler is static, it can't close over `bc`. It reaches the connection as `self.bc`. The handler is constructed before `bc` is assigned, but it only dereferences `bc` when purchases arrive, after the assignment.

The body of the handler stays as it was. It returns early for null or empty lists and calls `PrefManager.markPurchased` for each purchase. It acknowledges those whose JSON reports `acknowledged` as false, reading the token from `token` or `purchaseToken`. It swallows exceptions with a stack trace. `AcknowledgePurchaseListener` is still passed `this`, which is now the handler rather than an anonymous listener. I'll check that its constructor accepts the new type.

The logging calls need care. The old code had two forms, `aa.a_2.a(...)` and `aa.a_2.a.b(..., new Object[0])`, which may have logged at different levels. Both now go to `DebugLog.log`. I should confirm that this doesn't matter to anything reading the log. The format-style calls keep their `%s` arguments, so `DebugLog.log` must accept varargs. The SKU list also becomes `ArrayList<SkuDetails>` instead of a raw list, which should compile cleanly against the typed listener.

Tests should pin the observable behaviour rather than the names. Building `RecognitionActivity` under Robolectric must still subscribe to the locale topic, for example `en_US` in the messaging task's topics. `recognize` must still log a `recognition` analytics event with the banknote and the `subscribed` and `lifetime` flags. Since `markPurchased` writes `lifetime`, a purchase-update test could feed an unacknowledged purchase to the handler. It would then check that the preference is set and that an acknowledge request carries the right token.